The backend-driven screen tests each carry their own copy of the same helpers: signing in the seeded user and opening the launcher on a bottom-bar tab, building the intent that opens an offer of project 1, launching the offer screen and waiting for it to show, recording the app's bus events, and tapping a view by its text. The copies have already started to drift, and some tests borrow helpers by statically importing them from FavoritesTest. These shared steps should live in one common place that every backend test can use, so that the tests stay consistent and are easier to write.

FavoritesTest currently defines its own mainAt, which sets the seeded user's token, launches MainActivity and clicks a bottom-bar item. It also defines details, which launches ProjectObjectDetailsActivity and waits until contentLayout is visible, a static offer intent builder, a static tap, and a nested Events subscriber class. MyPlacesTest has private copies of mainAt and details and statically imports offer and tap from FavoritesTest. OfferDetailsTest has its own Events class, an @After that unregisters it, a tap that walks up the view tree to the nearest clickable parent, and an idleFor helper. These are near-duplicates, and one test class depends on another test class for basic plumbing.

The base class, BackendTest, already owns launching activities and tearing them down, so that is where the common helpers go. I am moving offer, details and mainAt into BackendTest as protected members. offer stays static because it needs nothing from the instance. For events, I am not moving the nested class. Instead BackendTest itself becomes the subscriber: it gets a protected events list, a recordEvents() that registers the test with EventBus, and an @Subscribe onBusEvent that records each event's type. Unregistering happens in the existing @After, and only if the test is registered. That check is not strictly needed: most tests never call recordEvents, and unregistering them would only make EventBus log a warning.

This lets me drop the manual register and unregister in favouritesFollowTheOfferScreen. In the current code, if the loop's assertion fails, the unregister at the end never runs and the subscriber stays on the default bus for later tests. With cleanup in @After, a failing test no longer leaks a subscriber. Inside the loop I now clear the shared list instead of events.seen and wait on events.contains(UPDATE_FAVORITE).

The tap helper and the other shared utilities such as idleFor probably move to BackendTest too, since both FavoritesTest and OfferDetailsTest drop their copies. I need to make sure the versions agree. The FavoritesTest tap uses the first view from shown, and the OfferDetailsTest one uses findViewsWithText directly, so they behave the same. OfferDetailsTest's open currently waits for a non-empty price, but details waits for contentLayout to be visible. Routing open through details(offer(id)) changes what it waits for, so I need to check that the price is already set by the time the content shows.

FavoritesTest keeps current, rows and shown, because MyPlacesTest still imports those. Its unused imports go: EventBus, Subscribe, RuntimeEnvironment, User and BusEvent. MyPlacesTest loses its imports of offer and tap from FavoritesTest and its private helpers, and now resolves those names through inheritance. Any other test class that imported the static helpers needs the same look. BackendTest also gains a PORT constant, so the port property is read in one place.

No behaviour of the app changes, so the check is that the existing suites still pass unchanged. In particular, favouritesFollowTheOfferScreen must still see UPDATE_FAVORITE after each click and end with the empty-favourites text. The OfferDetailsTest cases that watch bus events must still see them after calling recordEvents. Running the suite in one JVM would also show that no subscriber is left registered between tests.